Finding the slowest and fastest split currently goes through a static helper object, SplitsDataUtils, which reads awkwardly at call sites. Callers such as the pace split bar graph entry should be able to ask the splits data directly for its slowest and fastest split. The bar sizing must behave exactly as before.

Right now the bar graph entry calls SplitsDataUtils.slowestSplit(splitsData) and SplitsDataUtils.fastestSplit(splitsData), pulls seconds from each with a null-safe access, and passes both to computeFraction. Per the existing comment, computeFraction falls back to a full bar when either extreme is missing. I want these lookups to be extension functions on SplitsData, so the call reads splitsData.slowestSplit() and splitsData.fastestSplit(). They still return nullable splits, so the ?.seconds handling and the full-bar fallback stay as they are. The extensions live in package o, so I import o.fastestSplit and o.slowestSplit and remove the common.SplitsDataUtils import. I'm not keeping a forwarding wrapper, because that would leave two ways to do the same thing.

Any other callers of SplitsDataUtils need to move over as well. Once they do, the old object can probably be removed, but I still need to search the project before deleting it. Tests should pin that slowest and fastest give the same results as before, including ties, and that both return null for empty splits data so a full bar is drawn.